The quantity bottom sheet no longer matches the current binding and helper APIs. It sets its content from a binding field named `g`, looks up the done button as `tvDone`, binds clicks through `ViewClickBinder.bindClick`, and builds its list layout manager from an orientation alone, without a context. The sheet should build again against those APIs and keep its behaviour: it shows the quantity title, the done button dismisses it, and the options appear in a vertical list.

Today the quantity sheet inflates `SortBottomSheetBinding` and passes the binding's `g` field to `dialog.setContentView`. It reads the done view from `tvDone` and wires it with `ViewClickBinder.bindClick` to a `DismissSheetLambda2` that shares a `BooleanRef` with the `SelectionDismissListener`. It calls `fragment.requireContext()`, drops the result, and then constructs `new LinearLayoutManager(1)`. The other sheets that use the same binding are moving to `getRoot()`, to `sortTitle` as the done button, and to `ViewClickBinder.bind`, so this file is the one still on the old names. One of the other sheets states the layout outright: `sortClose` holds the title and `sortTitle` acts as the done button. So `sortTitle` is the right view, not a guess.

I'll use `getRoot()`, switch the done view to `sortTitle`, and call `bind` with the same lambda so the shared selection ref still works. I'll build the layout manager as `LinearLayoutManager(fragment.requireContext(), 1, false)`, which is vertical and not reversed. That matches what the single-argument form probably meant and uses the context that was being thrown away. I'll leave the "tvDone" string in the null check alone, since it is only a message. I still need to check the import of `ViewClickBinder` here; the other files now import it from `app.util`. A test should open the sheet, tap `sortTitle` and confirm the dialog dismisses. It should also confirm the recycler lays out vertically and the dismiss listener sees the selection state.